The billing client no longer exposes its purchases component as a public field; it is now reached only through an accessor. The purchase result listener still reads the field directly, so it breaks. It should use the supported access path and behave exactly as before.

In PurchaseResultListener, two places reach into rh.billingClient.purchases to call deletePurchase(productId) and then chain a new PurchaseResultListener with kind 3. The first is the confirmed-purchase branch, where PurchaseState.CONFIRMED triggers the delete and anything else reports 302. The second is the kind 2 failure case. Since the billing client now hides that field behind an accessor, both references have to go through the accessor instead.

I will make this a straight substitution and change nothing else. The productId argument, the listener chaining, the 302 fallback and the default branch stay as they are. I considered caching the component in a local, but calling the accessor at each site is simpler. Other callers of the old field elsewhere in the project probably need the same change, so I still need to search for them. A test should check that both the confirmed path and the kind 2 path still call deletePurchase with the right productId and attach a kind 3 listener.